MyServicesFragment reaches its host activity through a terse accessor named f(). It is used for the paperless dialogs, the terms-and-conditions snackbar, the error messages, the repository and the PDF intent. Nobody reading the fragment can tell what that call returns or whether it can be null, and the neighbouring fragments are being moved to the standard Fragment API for the same reason. I'd like this fragment to use the plainly named AndroidX accessor for its host activity everywhere. The paperless activate and cancel flows should keep working as they do now.

Today the fragment calls f() wherever it needs its host activity. It uses it to find the content view for the "accept terms and conditions" snackbar and to show the status, secondary-user and error messages through DialogUtils.showMessage. It builds MyServicesRepository in the view-creation path with it, takes the LayoutInflater for both paperless dialogs from it, passes it to both AlertDialog.Builder instances, and uses it as the context for the Intent that opens PdfWebViewActivity with the terms URL. Every one of these uses either dereferences the result straight away or hands it to something that needs a live context.

The problem is readability. The name f() says nothing, so a reader can't tell whether it is getActivity(), requireActivity() or something else, or whether a null check is missing. The sibling fragments have the same issue with C(), I(), N1(), f2(), G() and V1(), and those are being replaced with getActivity(), getContext(), requireActivity(), startActivity(), getArguments() and setArguments(). This fragment should follow suit so the whole set reads as ordinary Fragment code.

Which accessor to use matters more here than the renaming. I'm choosing requireActivity() for every site in this file instead of getActivity(), which other fragments use at many of their sites. Every call here immediately calls findViewById, getLayoutInflater, DialogUtils.showMessage, or a constructor that needs a non-null context. With getActivity(), a detached fragment would hit a NullPointerException somewhere downstream. requireActivity() fails at the call with an IllegalStateException that names the real cause. It also tells the reader the code assumes it is attached, which is true for the click handlers and the view-creation path. Probably f() was already the non-null variant, but I still need to confirm that in BaseFragment or the fragment superclass before I treat the behaviour as identical.

The awkward cases are the asynchronous ones. Depending on the current status, the switch handler either shows the activation dialog or calls DialogUtils.showMessage. The branch that handles secondary users, IVR paperless and the generic error message runs in a callback wrapped in the fragment's subscription list. If that callback can fire after the fragment is detached, requireActivity() will throw. Whether f() behaved differently there needs a look. If those subscriptions aren't already cleared when the view goes away, that is worth fixing separately rather than hiding with a null-tolerant accessor. The snackbar uses the activity's android.R.id.content, not the fragment's root view, and I'm keeping that target as it is.

Nothing else in the file needs to change. The presenter calls, the analytics event and the flag that ignores switch changes stay as they are. The remaining fragments and pages that still use the terse names are part of the same sweep. If f() turns out to have no remaining callers once they are converted, it can go later, but that depends on a project-wide search, not this file.

A test should pin down that the activation and cancellation dialogs still inflate their layouts and show the expected buttons. Unchecking the terms should still produce the snackbar with R.string.accept_terms_and_conditions. Tapping the terms link should still fire an Intent for PdfWebViewActivity carrying the "urltoshow" extra with the billing PDF address. A secondary user should still get R.string.secondary_blocked_paperless. A Robolectric or fragment-scenario test run while the fragment is resumed covers all of this.